Several static flags and counters in CCMaze have names that misdescribe what they hold. bossDefeated has nothing to do with bosses, scanPending gates touch input, and comboCount counts flying jewels. Readers keep misreading the result check and input logic. Rename these fields to say what they mean, with no change in behaviour.

In CCCHK_Result.Run, the early return tests CCMaze.bossDefeated. If it is false, Run sets it to true and returns, so one whole Run is skipped. That is an arming latch, not anything about a boss, so I'll call it resultArmed. The same method clears scanPending whenever mode is not 1. CCExec_Swap.handleInput reads touches only if scanPending was already true on entry, then sets it. CCExec_NoMove and CCMode_Boss clear it too. So it really means input is ready, and I'll call it inputReady.

The other fields get the same treatment across every file that uses them. allCleared and allClearedPrev become allWaiting and allWaitingPrev, to match IsAllWaiting. cellsLocked holds what screenExec.Run returns and becomes boardInPlace. comboCount and scoreBonus count flights per frame and become flyingCount and lastFlyingCount. The two tests that read cellsLocked need updating as well. I'm only renaming, so every read and write must keep its order and values, and the existing tests should pass unchanged apart from the new names.